When the live-events status setup runs a second time, for example after new event data arrives, the running once-a-second countdown stops instead of continuing. The waiting text freezes and status polling stops. The tracker from the earlier setup is also replaced without being torn down, so its listener can keep firing. Repeated setup should leave exactly one working tracker and one running counter.

Right now setupStatusTracker builds a new LiveEventsUpdateTracker, assigns it to statusTracker, and attaches updateEventStatusCallback. The previous tracker is dropped without any cleanup. The seconds counter logic works as a toggle. If secondsCounterDisposable is null or disposed, it starts a new interval. Otherwise the else branch disposes it and sets it to null. So calling setup twice in a row switches the counter off, and a third call switches it back on. Nothing that calls setup expects that. The onDestroy comment even calls this the "stop branch" and nulls the field so the next setup avoids it.

My fix has two parts. First, I call destroyStatusTracker before creating the new tracker, so the old tracker and its listener are released. I need to check that it handles a null statusTracker on the first call. Second, I delete the else branch so a running counter simply keeps running. Restarting the counter instead would also work, but it would reset the tick timing for no benefit. I also reword both comments to match.

A test should call setup twice and check three things: the counter is still undisposed, only the new tracker gets the callback, and after onDestroy a fresh setup starts a new counter.